Across the app, many activities and fragments have a method named attachPresenter. It actually reads the clipboard, reloads a page, fetches user info, loads lists or stops video playback. The name hides what each call does and makes the code hard to follow. Each method should carry a name that says what it does, with no change in behaviour.

In MainActivity, the private attachPresenter reads clipboard text, and onWindowFocusChanged calls it when focus is gained. refreshFragments calls homeFragment.attachPresenter, which resets scroll and reloads the home page. It also calls mineFragment.attachPresenter, which requests user info guarded by isLoading. The same name is used for unrelated work elsewhere too: loading teachers, plans, schedules and data in the training fragments, the scan sign-in detail, and stopping video in CourseLearnActivity. None of these attach a presenter, so the name misleads anyone reading the calls.

I'll rename each method for what it does. Here that means checkClipboard. The two public fragment methods become HomeFragment.reload and MineFragment.loadUserInfo, so every caller of those has to be updated in the same pass. That includes MineFragment's own refresh listener, event subscriber and visibility handling, and the calls in refreshFragments. The other classes get matching names such as loadTeachers, loadPlans, loadSchedules, loadData, loadDetail and stopVideo. This is a pure rename with no change in logic. I still need to check for any reflection or remaining callers of the old names. A build plus the existing flows is enough: refresh, return to focus and reading the clipboard should all act as before.